Old visit history is not pruned correctly. The "delete visits from one day" call builds its day key from only one month digit and one day digit, so unrelated dates share a key, and the wrong day's records can be deleted. Each day's key should be unique.

Stored times look like "2019年10月15日". `clear` builds its key in SQL from `substr(time, 1, 4) || substr(time, 7, 1) || substr(time, 10, 1)`. SQLite's `substr` is 1-based, so this takes the year plus only the second month digit and the second day digit. That gives "201905" here. Dates such as 01-05 and 11-25 map to the same key. A clear meant for one stale day can therefore also remove records from a different, recent day that happens to collide.

I'll change the expression to take both month characters and both day characters, `substr(time, 6, 2)` and `substr(time, 9, 2)`, giving "20191015". I'll also update the javadoc to match. I'm keeping the comparison in SQL rather than loading rows and filtering in Java, since it stays a single delete.

The caller in XKItemActivity has to build `time3` with matching indices (5–7 and 8–10). Its "older than two days" check also needs real date arithmetic instead of subtracting the digit strings, which is meaningless across months.

SQLite counts characters, not bytes, so the 年 and 月 characters don't shift the positions. A test should store records for 2019年10月15日 and 2019年05月05日, call `clear("20191015")`, and confirm that only the first record is removed.